Only the home screen follows the language chosen in the app's language selection. Every other screen built on the shared slide-menu base activity keeps the device language and left-to-right layout. Arabic users should see every such screen translated and laid out right-to-left.

HomeActivity currently overrides attachBaseContext to wrap its context with LocaleHelper.onAttach. It also overrides onAttachedToWindow to set the decor view's layout direction to RTL when LocaleHelper.getLanguage returns "ar", and to LTR otherwise, on JELLY_BEAN_MR1 and later. No other activity extending BaseActivitywithSlidemenu probably gets this, so their strings and direction ignore the saved choice. I could copy the two overrides into each subclass, but that repeats the drift. Moving them into BaseActivitywithSlidemenu fixes every subclass at once, and I remove them from HomeActivity along with its now-unused Context, Build and LocaleHelper imports.

The base class needs Context, Build, View and LocaleHelper imported; I still need to check which are already there. Any subclass that overrides either method must still call super, which is worth a quick look. A test should open a non-home slide-menu screen with "ar" selected and check RTL direction and Arabic strings, then switch to another language and check LTR.